The music code reaches the application's dependency component through several differently named holder types. Some are AppComponent.AppComponentHolder, AppComponentHolder.ComponentProvider, AppComponent.Holder and AppComponentHolder.Provider, spread across packages such as app.injection, app.session.di, ws and component. The download menu helper also takes an activity of an unclear type named h_2. Every injection point should cast the application to one shared provider interface. The helper's search methods should take a normal FragmentActivity.

Right now DownloadMenuHelper's constructor casts the application context to AppComponent.AppComponentHolder from app.injection and calls getComponent(...).inject(this) on it. Its comment says the cast throws ClassCastException if the application does not implement that interface. The other injection sites do the same thing through different holder types: TrackListAdapter, PlayerView, MusicWsParser, TrackPlayerFragment, PagedListFragment, RemoveFromLibraryDialog, MusicPlayerService, MusicActivity and DownloadService. Because the contract is scattered, the Application class probably has to satisfy several parallel interfaces, and it is hard to tell which one a given class needs.

I am pointing all of them at MusicComponent.ComponentProvider and keeping the getComponent(applicationContext).inject(this) call shape the same. That keeps the change mechanical. I could instead leave each holder and alias them, but that keeps the confusion in place. I also fix the helper's comment so it names the new interface. searchDownloads and searchDownloadsAgain switch from h_2 to androidx's FragmentActivity. Their bodies stay the same: searchDownloads passes the activity to downloadProvider.search(query).execute(activity), and searchDownloadsAgain delegates to searchDownloads. I still need to check that execute accepts a FragmentActivity.

Other work still needs a look. MusicComponent must declare inject overloads for every class listed above. The Application must implement MusicComponent.ComponentProvider. Callers of the search methods must compile. A test should build each injected class against an application implementing the provider and check that the fields are filled and that no ClassCastException is thrown.